The base service class in ThreadsGrpc marks followThread, getThreadInfos and unfollowThread as final. That stops anyone who extends it from supplying their own handlers, so the thread endpoints can only ever use the default behaviour. These three methods need to be overridable.

Right now the class around line 145 of ThreadsGrpc overrides followThread, getThreadInfos and unfollowThread from AsyncService. Each one only delegates to AsyncService.super, so it runs the interface's default body. Because each is declared public final, a subclass cannot replace them, and there is no way to plug in a real handler for following, unfollowing or fetching thread infos. The fix is to drop the final modifier and keep the delegation. A subclass that overrides nothing still gets exactly the default behaviour.

Another option is to have implementers use AsyncService directly. But code probably already extends this base class, and removing final is the smallest change that unblocks it. The other methods earlier in the class are not in this view, and I still need to check them for the same modifier. A test should subclass the base, override each of the three methods, call them, and confirm the subclass body runs. A second test should confirm that a plain subclass still falls through to the AsyncService defaults.